In NativePresenter, the field that holds the selected ad entry is named currentUnit, yet it holds an AdUnitWrap, which has its own getAdUnit(). Reading currentUnit.getAdUnit() suggests a unit inside a unit and makes the show, reload and load code harder to follow. The field should be named after the wrapper it holds. Behaviour must not change.

The presenter keeps one AdUnitWrap as the current selection. loadWraps sets it from the first element of a non-empty list and sets it to null when the list is empty. showNativeAd returns false while it is null and otherwise calls showNative on the wrap's ad with the wrap's ad unit. The reload path clears the container and, if the wrap and its ad are non-null, destroys the native ad and calls loadWrap without a callback. Throughout, the field is called currentUnit even though it holds the wrapper, and call sites read currentUnit.getAdUnit(). That blurs the difference between the wrap and the unit it contains. I'm renaming the field to currentWrap, which matches its type and the naming already used by loadWrap and loadWraps. I'm not adding a separate field for the unit itself, because keeping one reference avoids two values that could drift apart.

The field is private, so only this file needs edits: the declaration, the null check and the showNative call in showNativeAd, the destroy-and-reload block, and the two branches in loadWraps. The comments still speak of "the current unit." They read fine as a description and can stay. No logic changes, so existing tests should pass unchanged. It is still worth having tests that cover showNativeAd returning false after an empty list, and reload doing nothing when no wrap is set.